The wireless enrolment wizard never gets to the device search on a panel that wants an installer PIN. Later steps send requests without the PIN the installer typed at the first step. The PIN should be asked once, kept, and reused, so enrolment finishes.

In EnrollReceiversWP, readDataSynch is called synchronously before prepareInterface. That way the receiver view is built from the values it just read. Right now that call only does the read. Any PIN prompt it raises is not kept, so the repeater and device steps probably go to the panel with no code and get refused. The fix I want is for this first read to ask for the installer PIN (unless the panel is already authenticated) and store it on the panel. I'll do that with an extra flag on readDataSynch. Prompting again at every step, or holding the PIN in wizard properties, would mean the user types it over and over, or each panel needs its own plumbing.

I still need to check that later steps set AvoidCodeRequest and send the stored PIN. I also need to check that BackgroundEnroller registers the ENROLL_REALTIME mode while it is in STATUS_WAITING, so the bus status is read before the search starts. The test should run receivers, then repeaters, then devices. It should assert that both outgoing requests carry the PIN, and that the stop command ends the enroller thread.